After a successful login the app saves the user's password in preferences exactly as typed, and the next launch signs in again by sending that saved password. We want no typed password kept on the device, while returning users are still signed in automatically on launch. Registration also sends the confirm-password field differently from the password field, so the two may not match on the server. And the login screen closes even when login fails, so the user cannot retry. Please fix these and keep the account tests covering them.

Today LoginActivity, after a good login, writes both "oneLevelCrytoStr" and "password" into the default shared preferences, the second one being the raw text of password_edit. MainActivity's auto-login then passes the saved plain password to LoginTask. In RegistService the "password" pair goes through CryptoUtils.cryptoUserPwd but "confirmPassword" is sent as params[4] untouched, so the two fields differ on the wire. LoginActivity's onPostExecute also calls finish() after both branches, so a failed login shows the error toast and then closes the screen.

The fix has one flow. LoginActivity stops storing the typed password and removes any old "password" entry. MainActivity's auto-login reads "oneLevelCrytoStr" and hands it to LoginTask with the login service's auto-login flag set, which probably tells it the value is already processed and must not be processed again. I prefer this to keeping "password" and processing it at launch, because the aim is that the typed text never sits in preferences. RegistService runs confirmPassword through the same cryptoUserPwd call as password, and finish() moves into the success branch.

The tests in AccountTest need to follow. startWithSaved seeds preferences the way a real earlier login now would, storing cryptoUserPwd(password) under "oneLevelCrytoStr" and nothing under "password". Otherwise the saved-login tests would pass against a layout the app no longer writes. The login test should check that no preference value equals "pass1234", then clear app().currentUser, start MainActivity again and wait until auto-login fills currentUser with the same mobile. That pins down the real round trip, from stored value to a working sign-in.

The registration test also changes at step 2. Instead of polling ParkServer.dump() until a code for the mobile appears, it cancels the latest dialog, clicks verify_btn, and waits until ShadowToast.shownToastCount() reaches 2 before reading issuedCode(mobile). I still need to confirm in RegistStep2Activity what that dialog is and that the second toast reliably means the code request came back. Counting toasts is fragile if another toast appears earlier in the flow. If that is a risk, I should tie the wait to the code being issued instead.